The game state's fields are named after things they do not hold. The value that decides whether a sound replays is called an opponent name, but it is really a fingerprint of the whole loaded state. Other fields are mislabelled in the same way. Readers are misled about when sounds play. The names and comments should match what is stored, and behaviour should not change.

Today `playSoundOnChange` plays the sound when sound is enabled and `lastPlayed` differs from `state.opponentName`, and then it stores that value. The serializer fills `opponentName` with `md5Hex` of the serialized data, so the sound really fires whenever the loaded state changes. It is not tied to a change of opponent. The `defaultSetting` comment, the method comment and the `setLastPlayed` doc all talk about a "name" or an "opponent", which is wrong. I could make the code compare a real opponent name, but nothing suggests that behaviour is wanted. Re-firing on any new state is what the deal animation and restore paths rely on. So I keep the logic and rename the field to something that says it is a state digest. I also fix the comments to match. `defaultSetting` stays an empty string, and an MD5 hex string is never empty, so setting it still forces the next play.

The rename ripples outward. `DealAnimationThread` calls `setLastPlayed`, and the serializer's null check and assignment use the field too. At the same time I am renaming the other mislabelled `GameState` fields, such as `gameCount` to mean the active player and `gameType` to mean the first card. All their readers in the table view and serializer need updating. A test should check that the sound plays once for a given state and stays silent on a repeat. It should also check that it plays again after a reset to `defaultSetting`, and that nothing is recorded while sound is off.